Two map tests, NewDodMapActivityTest and SyncFromMapTest, each spell out the same long inline expression that counts how often the defects' marker, line and area layers sit among the map's overlays. That check should be written once and shared, so both tests stay readable and cannot drift apart.

Right now NewDodMapActivityTest builds the list existingMarkers, existingLines, existingPolygons and counts, for each one, the entries in giveMeMap().overlays that are the identical object. It then asserts the result equals 1, 1, 1. SyncFromMapTest carries an exact copy of that expression. The shared test helper file already has extension functions on NewDodMapActivity, such as drawnMarkers, and both tests import from it. So the natural fix is another extension there, defectLayersOnTheMap, that returns the per-layer counts. I'll keep the assertion itself in each test rather than putting it inside the helper. That way each test still states the expected 1, 1, 1, and a failure still shows which layer is off.

The helper has to keep the identity comparison (===), since it counts placements of the very same layer object, not equal-looking overlays. The order of markers, lines, areas must stay as it is so the expected lists keep their meaning. Both test files need the new import. Neither test's behaviour should change, and running both is enough to confirm it.